In E2VaultSearch, the TemplateRenderer that builds the search page and the account-details page is held in a variable and parameters named `temp`. That name reads like "temporary" and gives no hint that the object is the page renderer that every value is written into and that is finally written to the response. I want it renamed to something that says what it is, consistently across the page-building methods, so the class is easier to read and maintain. The rendered pages must stay exactly the same.

Today E2VaultSearch creates a TemplateRenderer from TemplateLoader in two places. One is the search page, keyed by featureName. The other is the account-details page, keyed by "e2vault_account_details". In both, the local is called `temp`. That object is passed into populateSearchPage, appendSearchResults and populateAccountDetails, each of which takes it as a parameter also named `temp`. It is then written to the PrintWriter. Every call that puts content on the page goes through it: the menu parts, the G03. labels, actionUrl, the database, search-type and document drop-downs, the search results, matchFlag, the paging fields and displayedPage.

The trouble is only the name. `temp` suggests a throwaway value, yet this object holds the whole page state and is the thing sent back to the client. Anyone reading populateAccountDetails has to scroll up to the signature to learn its type. `renderer` matches the type, TemplateRenderer, and says what the object does, so I'll use it everywhere.

Another option is `template`, which fits how the comments talk about "the template" ("Set results into the template"). But the object comes from createRenderer() and is not the template itself. Calling it `template` would blur the difference between the loaded template and its renderer. A shorter form like `r` would lose clarity again. So it is `renderer`, applied the same way to the two locals and the three method parameters so no method is left with the old name.

The rename is purely local. All three helpers are private, and each `temp` is a local or a parameter, so nothing outside the class can refer to these names. I still need to check that the class has no field named `renderer` that the new parameter or local would shadow. I also need to check that no later part of the file uses `temp` as a separate name I might hit by mistake. The other helpers, such as searchResultCountText, moreResultsLink and documentView, return strings that are passed into set() and don't take the renderer, so they stay as they are. The comment wording about "the template" can stay, since it still describes what the values fill in.

Nothing else changes. The order of the set() calls stays the same, as do the key strings, the HTML text for the no-results row, the "checked" and "disabled" values, the try/catch that logs and prints the stack trace, and the flush after write. Because both populate calls sit inside a try whose catch logs the error, a renderer that has only partly been filled is still written out when something fails. That stays exactly as before, and I'm not touching it here.

For testing, it's enough that the class compiles and that both pages render byte-for-byte the same as before. A useful check drives showSearchPage through each branch: with no result_list attribute, with an empty set (the "No records match" row), and with more results than display_rows so searchResultNumber and nextPage are set. A second check runs the account-details path with and without a document, confirming "disabled" appears only when there is none and that pageNum is held between 1 and pageCount.